The encounter screen misbehaves in a few ways. Tapping the info button before any people have loaded, or after an empty result, crashes the app. When the server has only a handful of people, the screen keeps re-requesting page 1 forever, and the loading dialog never settles. The list of people is also changed from a background thread while the main thread may be reading it. Leaving the screen twice can try to unregister the same receiver again. The screen should load what exists, stop when there is no more, and never crash on these paths.

Today getEncounterMsg parses each page on a worker thread and appends every Encounter straight into the encounters field there. It then sends message 0 with the int tag boxed into msg.obj. The handler unboxes the tag, increments page, and acts on it. Because the adapter and the click handlers read encounters on the main thread, the list can change under them mid-read. The fix is to build a local list on the worker, pass it in msg.obj, move the tag to msg.arg1, and do the addAll in the handler's case 0. Locking encounters is an option, but every reader would need the same lock. The sibling screens, such as the favorites and visitor lists and the "I like" fragment, are moving to this same hand-off, so one pattern stays consistent across them.

The endless reload comes from the branch that, per its comment, handles 3 or fewer people after a fetch. It sets page back to 1 and calls getEncounterMsg(1) unconditionally. If page 1 itself returned 3 or fewer, the handler has already bumped page to 2, then resets it to 1, fetches page 1 again, appends the same people again, and repeats. I will restart only when page is above 2, which means the fetch that just finished was not page 1. After a page-1 result with 3 or fewer people it stops, because that is everyone the server has. One side effect I should check: re-fetching page 1 appends duplicates. That was already the case for the restart from later pages and is not part of this fix.

The encounter_info case calls encounters.get(0) with no check. Before the first page arrives, or when it is empty, that throws. An early break when the list is empty is enough, since there is no one to open. In onStop the receiver is unregistered when non-null but the field is never cleared. A second onStop without a fresh registration would unregister it again, so I will set broadcastReceiver to null afterwards, as the other activities now do. The Javadoc on getEncounterMsg and the handler comment need updating to describe the new arg1/obj split.

Tests should pin down four things. A server whose page 1 holds 3 or fewer people gets exactly one request, with no loop. Tapping info with an empty list does nothing. Calling onStop twice does not throw. Encounters is only changed inside the handler, with tag 0 and tag 1 still taking their existing paths.